The shop-area tests can only drag a finger over a view through a helper that always waits for the resulting calls to settle afterwards. That rules out swipes issued back to back with nothing awaited between them, as a quick repeated gesture would be. I want a way to swipe without waiting, so tests can check that rapid gestures don't trigger duplicate or lost work.

Today `drag` in `ShopAreaTestCase` does two jobs in one method. It sends an ACTION_DOWN at x 10 and the start height, then four ACTION_MOVE events stepping evenly to the end height 10 ms apart, then an ACTION_UP at 50 ms. After that it calls `settle()`. Because the wait is fused to the gesture, a test cannot fire a second swipe before the first one's requests complete. The other test helpers in this round, such as the double send-code tap and the double submit, rely on exactly that kind of timing.

I'll split the event dispatch into a static `swipe(view, fromY, toY)` that only sends the events. `drag` then calls `swipe` and then `settle()`, so existing callers behave exactly as before. I'm making `swipe` static because it uses no instance state, which lets other helpers call it too. I considered adding a boolean flag to `drag` instead, but that makes call sites harder to read. Callers of `swipe` must do their own settling. A test should pin down that two swipes without a settle between them still produce a single load.